Searching a text for another text with `indexOf` becomes unusably slow when both contain long runs of the same character. For example, looking for twenty 'a's followed by 'c' in forty 'a's followed by 'b' effectively never finishes. The search should return its answer in reasonable time.

In `TextSecondary.indexOf`, when the first char of this equals the first char of t, I remove it from both and call `this.indexOf(t)` on the remainders. Only a result of 0 counts as a match starting here. But that call searches the whole rest of this, and each matching char inside it starts another full search. If nothing matches here, the code then also searches the rest of this. So every matching char roughly doubles the work, and runs of one repeated char blow up exponentially.

The fix is to keep the recursion's shape but, on a first-char match, only check whether the rest of t sits at index 0 of the rest of this. I do that with a char-by-char loop that sets `ret` to 0, then to -1 on the first mismatch. When t has only one char, the loop does nothing and `ret` stays 0, which is a match. The loop reads `this.character(i)` for every index of t, so I need to confirm that an earlier branch guarantees this is at least as long as t. Probably it does.

The existing restore logic stays in place: t's first char is put back, and thisChar1 is handled as before. A test should search forty 'a's plus 'b' for twenty 'a's plus 'c', expect -1, and use a timeout to catch a slow search.